When a user takes a photo with the camera from the photo picker and the system kills or recreates the activity while the camera app is open, the captured photo is lost on return. The picker should keep track of the pending capture across recreation so the photo is delivered.

PhotoPickerActivity holds the target of a camera capture in the cameraFile field. That field lives only in memory. If the process is killed while the external camera app is in front, or the activity is recreated for a configuration change, onCreate runs again with cameraFile null. The camera result then probably has no file to read and gets dropped or treated as a cancel. The file itself sits on disk, so all that is missing is the path.

I'll save the absolute path in onSaveInstanceState and restore it at the top of onCreate, before binding and listeners are set up, so any result handling sees the value. A plain string path under a fixed key is enough, and saving nothing when cameraFile is null keeps a fresh start unchanged. A test should recreate the activity mid-capture and check that the result still resolves to the same file.